Once a user is signed in to the calendar app, Settings offers no way to see which Naver account is in use or to sign out of it. Settings' login-info row should open the login SDK's account screen, which lists the signed-in account (showing its id) and gives each row a menu. Choosing log out from that menu should end the session on the device and on the login server, then close the screen. Back in Settings, now signed out, the login screen should open. Without this, users cannot switch or leave accounts.

The test class already has a login flow in which NidLoginActivity signs in "calendaruser" against a local login server whose address comes from the nid.loginServer system property. The last test checks that the server reports "session" for some page. Nothing yet drives what happens after login. Settings' setting_login_info row has no account screen to open. The SDK's login-info screen needs a list adapter, row view holders, a per-row menu popup, and a callback for the menu's actions, and those have to be written.

I am building the account list in the com.navercorp.nid.login.simple package. A SimpleLoginAdapter creates one row per id. A SimpleLoginItemDecoration puts 8dp of space above every row after the first. A BindPopupCallback decides what each menu item does. The menu itself is NidSimpleMenuPopupWindow, which has three variants. LOGIN has account, delete and logout. NON_TOKEN has account and logout. LOGOUT has only delete. The one-time-number item stays hidden because its screen has no source. Logging out goes through NaverLoginConnection.requestLogout with the full NID cookie, so the server ends the session too instead of the app only dropping cookies locally. That server-side logout is exactly what the task asks for. I reuse the SDK's own connection here; a separate local-only path would be the other option, and I am not taking it.

Settings has to open NidLoginInfoActivity for a result when the user is logged in. When the result comes back and the user is logged out, Settings has to start NidLoginActivity for a result. NLoginGlobalUIManager gains startNormalSignInActivity, which launches the login screen with NidActivityRequestCode.SIGN_IN. It also gains a startWebviewActivity overload that takes id and loginType but forwards to the plain form, because the SDK code probably calls it with that signature. The Settings side and the info activity's result code live in other files, and I still need to look at how they hand back the result.

There are edge cases. The popup dismiss callback clears the menu icon's drawable, since the row layout gives it no image. Deleting the effective id has to tell the delete callback that it is the current one. In the test, the RecyclerView has no real window. I measure it and lay it out by hand before asking for the view holder at position 0. Logout completes on a background request, so the test polls for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the activity is finishing.

The new test, theSettingsLoginInfoListsTheAccountAndLogsOut, should cover the whole path. It logs in (retrying once, like the other tests) and confirms NidLoginManager.isLoggedIn. It clicks the Settings row and checks that the started activity is NidLoginInfoActivity. It checks that the first row's idText reads "calendaruser". It opens the row's buttonLayout menu, clicks logout in the latest popup window, and then expects the info screen to finish with the user logged out.

The test also checks the server side. Before logging out, it captures the session cookie with NidCookieManager.getInstance().allNidCookie. It then sends that cookie to the server's refreshcookie mode and expects the answer to contain "reason=session". Finally, it hands the info activity's result back to Settings and asserts that the next started activity is NidLoginActivity. That pins down the round trip a user would actually see.